The setup method in the lit-class baby info list activity is named as if it only prepares a waiting view. It actually builds the title bar, list and header views. The name should say what the method does, so readers of onCreate aren't misled about setup order.

The private method initWaittingView is called from onCreate just before the parent list is fetched. It finds the TitleBarV1, lays it out with BTStatusBarUtil and sets the title text. The comment at the call site says it also builds the list and header views, which updateHeader then writes into. So the name describes only a small part of the work, and "Waitting" is misspelled too. Someone reading onCreate could think the header views still need setting up elsewhere, or could reorder the call after updateHeader.

I'm renaming it to initViews. That matches the existing comment and is the usual Android naming. I'm not splitting it into separate title, list and waiting helpers, because that would be a larger change with no behaviour gain. It is private and has one caller, so only the call site changes. Behaviour stays identical, and the existing screen behaviour is the check: cached data and state 1 display as before.